At the main venue, the chain hub's member lookup ("会员查询") lists members from other venues, such as 徐家汇店. Tapping such a member does not open a complete details screen. The member's name, phone and cards should all appear, just as they do for a member of the current venue. Staff at headquarters need to look up and serve members across the whole chain, so a half-empty details page for another venue's member is a real gap. A regression test should lock in the expected behaviour (J123).

Today the chain member search, ChainSearchUserActivity, filters by name after a short debounce. The existing test types "李" into mEtSearch, idles the main looper for 600 ms and waits for "李娜/13900000001" to show. So listing members across venues already works. Tapping a row in mRvUser should start MembershipDetailsActivity for that member, and that is where things break down when the member belongs to another venue. Probably the details screen or its data loading is scoped to the venue in the current session rather than the member's own venue. As a result, name, phone or the card list come back empty or fail. I need to confirm exactly where the venue id is taken from, in the started intent or in the details requests, and make the member's venue win over the session's.

I prefer to carry the member's venue through from the search row into the details screen. The alternative is to switch the session's venue before opening details. That would leak into the rest of the hub and change what other screens show. Keeping the session untouched and passing the member's context explicitly is narrower, and it matches how the search already returns cross-venue rows. The test data probably needs a 徐家汇店 member, 陈晓雨 with phone 13900000003 holding a 莲心通卡. That fixture must exist in the fake backend the tests use, along with the cards endpoint answering for that venue.

Edge cases: a member who exists in both venues; a member with no cards, where the page should still show name and phone; and the plain same-venue path, which must keep working unchanged. I also have to make sure the details intent still works when launched from the ordinary member list, which presumably doesn't pass a venue.

For the test, I open ChainManagementActivity and tap "会员查询". Then I build ChainSearchUserActivity from the hub's next started intent via Robolectric.buildActivity, search "陈晓雨", idle 600 ms and await "陈晓雨/13900000003". Next I click row 0 of mRvUser. That needs a row-click helper from CardKit, clickRow; I still have to check whether it exists or must be written. Finally I build MembershipDetailsActivity from the search screen's next started intent and await "陈晓雨", "13900000003" and "莲心通卡". Awaiting each text pins down that all three parts arrive, not just the header.